On Android 10 and later, saving the player's info through `NativeHelper.setUserInfo` crashes when the media store refuses the new entry or the lookup finds nothing. The call should just give up quietly in that case, so the app keeps running and the previously stored user info stays readable.

In the Android 10 branch of `setUserInfo`, `songContentUri` can still be null after the lookup and the insert attempt. An insert that fails with an exception is already logged and caught. But the log line right after calls `songContentUri.toString()`, so a provider that returns null from `insert` throws a NullPointerException before the write is ever tried. I want to drop the explicit `toString()`, since string concatenation prints "null" on its own. Then I return early when the Uri is null, instead of reaching the "wt" open with no target. Returning early is the right outcome here, because with no Uri there is nothing to write.

The query helper near line 900 opens a Cursor in a plain try and probably doesn't close it on every path. I'll switch it to try-with-resources. A null cursor is fine there, because try-with-resources skips closing a null resource. The test should install a provider under `MediaStore.AUTHORITY` whose `query` and `insert` both return null, call `setUserInfo`, and then check that `getUserInfo` still reports the saved JSON and nothing crashes.